On Android 10 and later, the video scan reports content-URI paths for every video, even when the media store gives a real file path. The scan's media query also runs before the scan time and storage roots are set up, and info files read during the known-app-folder scan stay open. Videos should keep their real paths, the query should run with the scan state ready, and files should be released.

Today `doInBackground` calls `queryVideos(null)` first, before `scanTime` is taken and before `storageRoots` is built from `storageRoot` and the extra mounts. The query probably depends on that state, so on the first run it sees nothing or stale values. I'll move the call after the roots loop and just before `scanKnownAppFolders()`, so both passes use the same filled-in state. Inside the cursor loop, the code on SDK 29+ always replaces the path from column 1 with the path of a URI built from the row id. That throws away a usable file path, and the same pattern is being fixed in the thumbnail cleaner. I'll only fall back to the URI when `TextUtils.isEmpty(path)`, which covers both null and empty values.

In the info-file loop, the `BufferedReader` is never closed, and the `continue` taken on an empty line leaks it too. I'll close it right after `readLine()`, before that check, so both paths release it. Tests should check that on SDK 29+ a row with a real path keeps it, a row with an empty path gets the URI path, and the query runs after `storageRoots` is filled.